The colour tests leave several everyday colour features of the editor untested. Nothing checks that the mixer's pipette, followed by a click on the page, takes the colour shown there into the mixer's swatch and leaves pipette mode. Nothing checks that the page's colour list row in the property table opens the colour list dialog, that a colour picked and added there becomes the page's colour after OK, and that undo removes it again. Nothing checks that dragging a mixer swatch onto the page fills the page with that colour, or that undo clears the fill.

The existing tests are also fragile. They assume the colour mixer is the visible panel in the dock, but another side panel can be in front. All of this should be covered by reliable tests.

Today `mixer()` in ColorsTest finds the EditorToolBar in the frame's root pane and only asserts that it is docked. The dock can hold several side panels. If another panel's tab is in front, the mixer exists but is not visible. That matters little for `doClick` calls, but it breaks anything that needs the mixer on screen. Screen coordinates and Robot drags are the main examples. So `mixer()` should make the mixer the chosen tab by calling `frame.dock.select(mixer)` on the EDT before returning it. Every existing test that calls it benefits as well.

For the pipette test I want the swatch to show a visible change, so I first set the colour button to an unlikely colour, `new Color(1, 2, 3)`. I keep the old colour and restore it at the end so later tests are not disturbed. Clicking `pipetteButton` should put CommandDispatcher into mode 2. Before clicking the page, I read the pixel at (15, 15) of the page component with Robot, which is the colour actually shown. I then dispatch a MOUSE_CLICKED there directly. A synthetic click is enough for the pipette, and it avoids depending on where the real pointer happens to be. The test asserts that the swatch now holds the sampled colour and that the mode is back to 0.

The colour list dialog is reached through the property table. First I make the page the selection with `Controller.instance.replace`. Then I open the colorListField editor. PropertyTableTest probably already has an `edit` helper for this, but I still need to check that it is reachable from here. Pressing the editor's `colorSwatch` opens a modal ColorListDialog. So I press it with `invokeLater`, not `invokeAndWait`, and poll `Window.getWindows()` for a showing dialog for up to 10 seconds. Inside the dialog, `emptyButton` opens the shared colour popup. The popup is also modal-ish, so I use the same polling approach. I release the fourth swatch, close the popup, check `dialog.getColor()`, press `addButton`, and then OK (`MessageTable.messages[7]`). The page's list should then be one longer, with the picked colour at the old end. After undo it should be back to its original length. I count the colours beforehand instead of assuming zero, because the page may already carry colours from other tests.

Dragging a swatch onto the page relies on real Swing drag-and-drop, and synthetic events do not drive that. Here I use Robot for real. It presses in the swatch's centre, moves in 30 steps with a 20 ms auto-delay, pauses 300 ms, and then releases 40 pixels into the page. Before the drag I load a preset set from `openMenu` (`MessageTable2.values[6]`) so that the mixer has swatches to choose from, and I take the third one. The drop is handled asynchronously, so I poll for up to 10 seconds until `value12` on the page record equals the swatch's colour. Then I assert that `value11` is 1. After undo, `value11` should be 0 and `value12` null. The undo check therefore also confirms that the page starts out unfilled, and I should make sure no earlier test leaves a fill behind.

Several helpers here (`field`, `release`, `openPopup`, `closePopup`) are private today. I am relaxing them to package visibility, probably so other test classes in the package can reuse the colour popup handling instead of copying it. The new tests need the new imports of Point and Robot.

The tests pin down three things. The pipette samples what is on screen and returns to mode 0. The dialog's pick, add and OK sequence is recorded as one undoable edit of the page's colour list. A drop sets both the fill flag and the fill colour, and undo resets both.